When the quote screen is rotated while a quote is still loading, the progress dialog from the first instance of the screen is never dismissed. The new instance starts its own load, and the old dialog is left behind, attached to a destroyed activity. Destroying the activity during a load should close its dialog. The tests need to check this rotation case. They also need to check that the screens behave correctly while the quote service has not yet answered, instead of only after it has.

QuoteActivity shows mDialog while a background load runs. Per the note I'm putting in onDestroy, FinishThread skips the dismiss when the activity has been torn down mid-load, and nothing else closes the dialog on destroy. So after a rotation the original ProgressDialog keeps showing. The direct fix is to override onDestroy, dismiss mDialog when it is non-null, null the field, then call super. Doing it there covers every teardown path. Handling only configuration changes would miss the others.

To test this, the load has to still be in flight when the activity is recreated. Today the test server in QuoteServiceBase answers at once, so the load can finish before recreate(). I'm making the server's handler block on a CountDownLatch (up to 10 seconds) until the test releases it. The polling loop QuoteActivityTest.open already has moves into an answer(BooleanSupplier) helper: it counts the latch down, then idles the main looper every 10 ms until the condition holds or 10 seconds pass. open becomes serve, build, then answer. The intent moves into a spdb() helper so the new test can reuse it.

The new test builds and sets up the activity and keeps a reference to its dialog. It calls controller.recreate() while the server is still held and asserts that the old dialog is no longer showing. It then releases the answer and waits for the new instance's dialog to close, so the second load also finishes cleanly. Because the latch is shared, QueryRentenixTest also has to call answer. Its search runs on the UI thread, so I'm moving it onto a thread and posting results back with runOnUiThread. That test can then assert the instructions text is up before the answer arrives.